In the play-more menu, the Tidal source's handlers carry names that say nothing about what they do, and some say the opposite. The handler called "remove" adds the track to Tidal favorites. The one called "delete" removes it. The "destroy", "hide" and "show" handlers open the artist, album and track pages. The names also do not match the actions the shared menu base class declares. Every source's handlers should be named after the menu entry they serve, the same way across sources, and each action should keep its current behavior.

Today the Tidal manager overrides methods with lifecycle-style names. onCheck, onAdd and onRefresh are empty. onDelete calls the session manager's removeFavorite on "tracks" for the item's track id and reports false. onRemove calls addFavorite on "tracks" and reports true. checkPlayable clears AppContext.loginInProgress before fetching user info. checkFavorite always reports false. onDestroy, onHide and onShow open the artist page, the album page, and the track view through FragTidalMyMusic.showTrack.

PlaySource is being redefined around the nine menu entries: favorites, playlist, my music, artist, album, track radio, preset, alarm and sleep timer. Its abstract methods get action names such as checkLogin, isFavorite, addFavorite and removeFavorite. The names the managers currently override probably do not line up with what the base class declares, so the @Override annotations need checking.

I am renaming rather than adding thin forwarding methods. Keeping the old names beside the new ones would leave the misleading names in place. Each Tidal method maps by what its body actually does. The "tracks" favorite calls go to addToLibrary and removeFromLibrary, because for Tidal they serve the "my music" entry. The app-level addFavorite and removeFavorite stay empty for Tidal. checkLogin keeps the login-flag reset, and isFavorite keeps reporting false. onShow becomes openPlaylist even though its body shows the track. That pairing looks odd and is worth a second look, but I am keeping the behavior as it is. The bodies themselves do not change, and the removeFromLibrary comment still says the track must be set.

The vTuner, iHeartRadio and Qobuz managers need the same mapping, so that one entry means one action across sources. The base class also gains checkRemovable and renames the enabled-flags getter. I still need to confirm that Tidal implements both, and that the menu code calls the new names in the order the flag comment gives.

A test should pin down the following:
- addToLibrary calls addFavorite with "tracks" and the track id, and reports true.
- removeFromLibrary calls removeFavorite the same way and reports false.
- isFavorite reports false.
- checkLogin leaves loginInProgress false.
- Each menu entry reaches the method named for it.